In the tag-people row, the search field and the result rows stay usable when the row is disabled. The field also keeps appearing after 20 people are tagged. A disabled row should not accept typing or taps, and once 20 people are tagged the search should go away.

TagPeopleRow shows an OutlinedTextField, plus clickable result rows underneath it, whenever `searching` is true. Neither the field nor the rows' `clickable` look at the composable's `enabled` parameter, so a disabled row still lets the user type a query and tap a result to tag someone. The condition also ignores how many people are already tagged, so the user can keep adding past 20. I make it `searching && tags.size < 20`, so the search UI hides at the limit. I pass `enabled` to the text field and to the result `clickable`, which greys out input and drops taps while leaving the layout alone.

Other places that add tags, such as the toggle that sets `searching`, still need a look to check they honour `enabled` and the limit too. Tests should check three things: at 20 tags the field is gone and at 19 it shows; when `enabled` is false, typing does nothing; and tapping a result with `enabled` false does not add a tag.